The sign-in and account test suite covers mail verification from the account screen, but nothing exercises changing a customer's e-mail address there. A user types a new address, asks for an update, and has to confirm with a code sent to that new address. A wrong code should show the error "Girdiğiniz doğrulama kodu hatalı." and leave the address unchanged. The right code should make the new address stick. This flow needs an end-to-end test so that regressions in it are caught.

The suite already logs in, opens the account info screen through DeepLinkUtils.toAccountInfo(), and waits for AccountInfoFragment. The nearby mail verification test reads a code from the fake backend's state.codes and then checks state.customers["7001"]. What is missing is the update path. It starts from the mailUpdateButton next to emailLayout and opens a code dialog, which is probably OtpBottomDialog, shown under its TAG in the fragment's childFragmentManager. The backend side is keyed in state.codes as "updateCustomerMail.json:7001:<new address>". I need to import the dialog class so I can look it up by tag.

I reach the row as the parent of emailLayout, because the button is probably a sibling in that container and not inside the text input. I type the new address into the first edit text under emailLayout, tap the button, and wait for the dialog's view. Inside the dialog I fill otpField and tap btnSend. I keep that as a small local helper because I enter a code twice. I chose to read the code from backend state rather than hardcode it, since the fake issues real codes.

The test has to pin down two things. First, a wrong code shows the error text in the dialog. The wrong value must be guaranteed to differ from the real one, so I use "111111" when the real code happens to be "000000", and "000000" otherwise. Second, the correct code afterwards updates the customer's email field to the new address. Polling with until avoids timing flakiness on both the dialog and the backend update.